Several public helper names in the browser code are misspelled or awkward: `Browser.saveBookmark2`, `Browser.getAllhistory` and `ConnectionDetector.isConnetionToInternet`. Callers and tests must repeat these odd spellings, which is confusing and error-prone. The methods should be renamed to clean, consistently cased names (`saveBookmark`, `getAllHistory`, `isConnectionToInternet`), with behaviour left unchanged.

`Browser` exposes `saveBookmark2`, which inserts a title, url and date into the bookmarks table, and `getAllhistory`, which queries the history URI for url and date ordered by `_id`. Beside them, `getAllBookmarks` is cased correctly, so the history name stands out as inconsistent. The "2" suffix is unclear, since there is no other `saveBookmark` left to tell it apart from. `ConnectionDetector.isConnetionToInternet` is simply misspelled. I'm renaming each method in place rather than adding correctly named wrappers over the old ones. Keeping both names would leave the clutter that prompted this work, and these look like in-app helpers, not a published API.

A pure rename means every call site has to move at the same time or the build breaks. The known callers are `Bookmark_activity`, which loads history; `WebBrowserFragment`'s bookmark dialog; `SlidingTitleBar`'s offline check at startup; and `BrowserStoreTest`. I'll still search the project for any remaining references. In the test, `bookmarksScreenOpensSharesAndDeletes` and `clearHistoryKeepsBookmarks` call the renamed methods, and their assertions should stay as they are. Clearing history should still leave history empty and keep the one bookmark, which shows the rename changed no behaviour.